The command screen's row of switches belongs to a class that implements a composable function type. Once compiled, such a class cannot be called as a composable, so the screen's switch content does not render or run as it should. The switches need to show reliably, each at the given item width, the same as today.

Today CommandActivityFlowRowContent is a class that takes the activity, the sensors state and an item width. It implements `@Composable () -> Unit` through an overridden invoke that calls CommandItemContent with itemWidth.value. The Compose compiler does not treat a class implementing a composable function type as a real composable lambda. Callers holding it as `@Composable () -> Unit` therefore do not get a working composable call. The card content next to it has the same flaw, and I am fixing both the same way. I could keep the class and wrap each use site in a lambda, as CarActivity does for PopupTextLambda and MapCarMarker. But I am turning it into a plain function that returns a composable lambda instead. That fixes every caller at once, and call sites keep the same syntax, since constructing the class and calling the function look alike.

The returned lambda captures activity, state and itemWidth and passes itemWidth.value on as before, so the layout does not change. Callers probably need no edit, but I still need to check each place that uses it. A test should render the command screen and check that the switches appear, each at the width it was given.